Several list and deal screens build their intents and row colours from magic literals: a hand-typed action string for opening links in a browser, and a parsed hex string for black text. This is error-prone and harder to read. Use the platform's named values instead, with identical behaviour.

Right now GatewayCountry_List builds its link intent with the literal string "android.intent.action.VIEW" and sets list row text with Color.parseColor("#000000"). Both work, but the action string is a typo waiting to happen that the compiler can't catch. The colour call parses a string on every getView, which runs for each row as the list scrolls. Intent.ACTION_VIEW and Color.BLACK are the framework's own constants for the same values, so swapping them in keeps the behaviour unchanged. It's clearer and drops the per-row parse.

The same literals appear in Country_List_Activity, Gateway_City_List, City_List_Activity and Show_Deals_Activity, so I'm changing them all together. Gateway_Deals_Activity compares Screensize against bare 1–4, and I'll replace those with the matching Configuration.SCREENLAYOUT_SIZE_* constants. There's nothing new to test beyond a check that rows still render black and bold and that the info link still opens the browser.